The car-policy info screen configures its status bar and keyboard handling through unreadable single-letter calls such as i0, l0, P, j and H. This makes the setup hard to maintain. It should use the library's descriptively named ImmersionBar methods, and the screen should behave the same as before.

Right now initImmersionBar in AddCarPolicyCarInfoActivity chains i0(R.color.white), l0(true, 0.2f), P(true), then the keyboard listener, then j(true) and H(). Nobody reading it can tell what each step does without checking the library. From the arguments and the call order, these are probably the status bar color, the dark status-bar font with 0.2 alpha, keyboard handling, fitsSystemWindows, and the final init. I plan to swap each call for its readable counterpart in place: statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. The arguments and order stay the same, and the setOnKeyboardListener body is untouched.

Sibling screens such as AddCarPolicyInfoActivity, PolicyDetailsActivity and EditCarPolicyInfoActivity use the same cryptic calls, so they should get the same renames to keep things consistent. I still need to confirm each mapping against the library version, especially j versus fitsSystemWindows. A quick manual check should cover the white status bar, the dark font, and searchEnabled switching when the keyboard opens and closes.